SingletonSink no longer lines up with the sibling handlers. It still implements BiAction through accept and registers itself with DataEntity, TypeArgument and bz6.m/bz6.p. The other handlers now use jv3, ff8, fc8 and bz6.n/bz6.q. It should build and register consistently with them.

SingletonSink is a stateless singleton. Its static block builds a nested type registration and passes it to bz6.t. Its two-argument callback only throws: a null first argument casts the second to kv3 and then throws null. The callback cast already targets kv3, so that part matches the siblings. What is out of step is the interface (BiAction instead of jv3), the method name (accept instead of a), and the static registration. That registration still uses DataEntity, TypeArgument and bz6.m/bz6.p, while ValueAdapterRegistry, ThrowingHandler, TypeCheckAdapter and the others use ff8, fc8 and bz6.n/bz6.q.

The names jv3, ff8 and fc8 are unclear, but they are the ones the rest of the package uses. I'll match them exactly rather than add an adapter back to BiAction. That keeps this class one level deep, nesting bz6.q with depth 2, like ThrowingHandler. The remaining callers of the old types probably still need a look.

A test should pin down three things:
- loading the class runs the static registration without error;
- INSTANCE is a jv3;
- a(null, null) throws NullPointerException.